TerminusInterceptor in the media items package still takes the older TerminusClient. Callers across media, search, live programs, station routes and queue loading are moving to one Terminus client type. This interceptor needs to accept that same client, so a single shared instance can be wired in everywhere.

Right now this package-private TerminusInterceptor imports client.TerminusClient, stores it in a final field and takes it in its constructor, with a null check through Intrinsics.checkNotNullParameter. Elsewhere, ServiceLoader, ProgramSearch, LiveProgramLoader, StationRouteKt, QueueResults and the public TerminusInterceptor in app.media are all moving to si.TerminusClient2. Once they have, whatever constructs this interceptor will be holding a TerminusClient2 that it cannot pass in. So I change the import, the field type and the constructor parameter to TerminusClient2. The field name and the null check stay as they are.

I am not adding an adapter or a second constructor that keeps the old type. Every neighbour moves outright, and keeping both types here would mean two clients in the graph. The places that build this interceptor, and any method body that calls into terminusClient, still need a look. QueueResults has to change its static query$default calls to the instance method execute, so member calls here may need the same treatment. A test should check that the interceptor builds with a TerminusClient2 and that it still rejects a null client.